The binding classes for screens with the shared title include do not build against the current project. They import a component type from a project-local binding package, and they refer to the title include as a type that does not match its layout. These bindings should compile against the standard data binding component and the title layout's real binding type. The screens cannot build until then.

Today ClassifyBinding imports DataBindingComponent from binding.component and casts bindings[1] to IncludeTitleBinding. Three places assume that type. The first is the super constructor argument, which goes into ActivityVelreBexCourseBinding. The second is the cast in onFieldChange for local field 0. The third is the parameter of onIncludeTitleChanged. The include is probably the "layout_title" layout. Under data binding naming its binding class should be LayoutTitleBinding, not IncludeTitleBinding, and the component belongs in android.databinding. I can't just add an alias or a wrapper, because the cast inside onFieldChange has to match the object the parent class actually stores. So I'll switch the import to android.databinding.DataBindingComponent and replace IncludeTitleBinding with LayoutTitleBinding in all three places. I'll keep the method name and the dirty-flag handling as they are.

The same fix is needed in the sibling bindings: WebForumBinding, ContainerBinding, QrShareBindingImpl, BuildingShareBindingImpl and WebPageBinding. WebPageBinding uses an unclear component type, a.a.k_2, which should also become the standard component. I still need to check that ActivityVelreBexCourseBinding declares its title field as LayoutTitleBinding. Otherwise the constructor call won't compile. A test should pin down that the title slot is bound as LayoutTitleBinding. It should also check that a change on local field 0 with fieldId 0 marks the binding dirty.